The overall own-rank lookup takes an integer it calls `dataType`, but that integer is really the event number used to choose the `"Overall" + n` ranking class. The misleading name makes callers and readers think it is a data-kind selector. It should be named for what it is, with no change in behaviour.

In `OverallOwnRankFind`, the constructor stores `round` and a second int named `dataType`. That second value is used in exactly one place: it is concatenated onto "Overall" to pick the query class when counting every row whose Point is greater than the user's `tmpPoint`. So the value selects which event's overall table is queried. Calling it `dataType` hides that. I rename the field and the constructor parameter to `eventNum` and update the one use in `getQuery`.

This is a pure rename. The constructor's arity and types stay the same, and the class is package-private, so callers still compile without edits. I should still check that callers pass an event number and not some other value they assumed "data type" meant. The round check, the `ROUNDOFFSET` division and the `whereGreaterThan` lower bound are untouched. A test would only need to confirm that constructing with a given event number makes the rank query target "Overall" plus that number.